The networking module's provider signatures do not line up with the factories that call them. The Retrofit providers take an InstanceHolder of the HTTP client, while the factories pass a lazy value built from a provider typed as a String. The factories also import Lazy and Provider from unclear packages rather than dagger.Lazy and javax.inject.Provider. The segmentation-token header reads the selected line from SessionManager, while other request code reads selection state from AppState. The shared Gson is built with an unclear builder call. I want consistent, standard injection types, one source for the selected line, and an explicitly lenient Gson.

Right now provideRetrofit and provideMsRetrofit each take an InstanceHolder<OkHttpClient> and a Gson. Both add an interceptor that, when the outgoing request has no mdn-segmentation-token header, reads SessionManager.getSelectedLine()?.mdnSegmentationToken. If that value is present, the interceptor adds it as a Bearer header. RetrofitFactory and AltRetrofitFactory hold a Provider<String> named baseUrlProvider, wrap it with DoubleCheck.a, and pass the result as a Lazy<String>. That cannot match the module's InstanceHolder<OkHttpClient> parameter, and OkHttpClientFactory provides a type called x_2 rather than OkHttpClient. The wiring does not agree on what the lazily supplied value is.

I'll make the module take dagger.Lazy<OkHttpClient>. The factories then need Provider<OkHttpClient>, built with DoubleCheck.lazy and using javax.inject.Provider. OkHttpClientFactory has to provide OkHttpClient itself. I'm keeping the client lazy rather than injecting it directly because the factories already defer it, and changing that would alter when the client is built. The field keeps the name baseUrlProvider and the comments still call it the base URL; that naming is misleading but harmless. The null checks move to checkNonNullFromProvides, which needs to exist in Preconditions.

For the header I'll read AppState.getSelectedLine() so it uses the same selection source that buildCommonParams already uses through AppState. The behaviour stays the same: a header already on the request is not overwritten, and no header is added when there is no line or no token. buildCommonParams should pass getSelectedTitle().orEmpty(), since the title can probably be null. I'll spell the Gson builder call as setLenient(). Tests should check three things: the header is added from AppState's selected line, it is skipped when absent, and it is not replaced when preset. Both factories should construct Retrofit from a lazy OkHttpClient, and the provided Gson should parse lenient JSON.